The "no more records" marker from the beacon, 0xFFFFFFFF, is written as a bare literal in two spots: the record read callback and the fetch loop. I want both places to check against one shared definition. That way the end-of-log condition can't silently drift apart between them.

Right now RecordReadCallback handles a null readDataNextPos by substituting 4294967295L. It then sets RecordBatch's done flag by comparing nextPos to that same literal. RecordFetcher's loop breaks on batch.done or when position equals 0xFFFF_FFFFL. These are the same value spelled two ways in two files. It works today, but nothing ties them together. If one spelling is mistyped or changed, the fetcher would stop on a different sentinel than the callback sets, and it might keep reading past the end.

I plan to reference KBeacon.INVALID_DATA_RECORD_POS in both places rather than adding a local constant. The sentinel belongs to the beacon SDK's protocol, so the SDK's own name is the natural source of truth. I still need to check that its value and type match the long comparison here. The null fallback and the done computation should keep exactly the same behaviour. A test should feed a response with a null next position and also one with an explicit 0xFFFFFFFF, and assert that done is true and that the fetch loop exits.